The doctor-list listeners use meaningless parameter and local names such as paramInt, i and j. That makes the expand, collapse and long-press interplay hard to follow. They should be renamed to descriptive names like groupPosition and groupCount, so the code reads clearly when someone maintains it. Behaviour must stay exactly the same.

The group expand listener takes a DoctorFragment and an int. In onGroupExpand it checks fragment.firstLoad. If that is set, it reads the adapter's group count into i and loops j from 0 up to but not including i, collapsing every group except paramInt, then clears autoRefresh. Otherwise it collapses paramInt right away. The logic is sound; only the names hide what it means. The int is the group position, i is the group count and j is a loop position. I'll name them that way, and name the constructor parameter fragment to match the field.

I'll keep the comments that explain the firstLoad/autoRefresh handshake with the collapse and long-press listeners, since the names alone don't show it. I won't restructure anything, such as adding braces or merging the branches, so this stays a pure rename. The sibling listeners and receiver get the same treatment so the set stays consistent. No test should change outcome. The useful check is that expanding one group while firstLoad is true collapses all the others, and that expanding is undone while the popup is open.